TeamTopic no longer matches the shared topic contract. The base topic type now asks whether a topic is expanded and takes new reply content under a different name. TeamTopic still uses the old method names, so team topics fail to compile against the updated interface. Team topic items and the team detail screen need them to expand, collapse and accept new replies again.

Today TeamTopic exposes its pop state through a bindable isPop() and appends a new comment through addReply4. Both carry @Override, so they have to follow the ITopic signatures. Other code now calls ITopic::isExpanded, for example to find the currently expanded topic and collapse it. Once ITopic uses the new names, these overrides stop compiling. The plan is to rename isPop to isExpanded and addReply4 to setContent. The bodies stay the same. isExpanded still returns mPop. setContent still copies mTeamTimeline.comments into a new list and appends the reply. toggle must call the renamed getter.

I keep the mPop field and the setPop setter, so the data-binding property notification probably stays tied to the old name. That needs checking against the generated binding. The name setContent suggests a replace, but the method still appends, so callers should not read it as one. A test should check that toggle flips isExpanded and that setContent adds exactly one comment and keeps the earlier ones.